Downloading labels from the settings screen breaks for some list sizes. Lists shorter than 100 labels, or an exact multiple of 100, are not split into the right number of requests or ranges. The loading indicator disappears when it should appear, and if label loading throws, the user is left on a silent screen with no error and no toolbar. Labels of any count should load completely, with a visible wait indicator and a clear error message if something fails.

The batching in the label-loading path computes batchesCount as quotient + 1 only when both remainder and quotient are non-zero. A list under 100 labels therefore gets zero batches. The first apiCall also always requests the range 0 to 100, which probably overruns a shorter list. I want batchesCount to add one whenever there is a remainder, and the first end index to be minOf(100, labells.size). In apiCall, the final step (next == 1) always adds remainder to the index. For an exact multiple of 100 that adds nothing, so the last request repeats an empty range instead of covering the last full 100. It should add batchSize when remainder is zero.

I also want the recursion to continue only while next > 0 rather than next != 0. If next can ever go negative, for example from an empty list, it should stop instead of looping. How next is derived still needs a look, but the stricter guard costs nothing.

enableLoadingView is inverted. When a snackbar already exists and is showing, it dismisses it, so every later batch hides the indicator. It should show the existing snackbar when it is not shown. Separately, the catch around LoadLabelsAsync only logs. It should call disableLoadingView, report the default_error label through errorOccurred, and still dispatch SettingsActions.SetCustomToolBar so the screen is usable. Tests should cover label counts of 50, 100, 250 and 0. They should assert the exact ranges requested, that no range is empty or repeated, and that the loading view stays visible across batches.